The Javadoc on BleQueue.processNext breaks its lines at odd places: one line ends right after "A failed" and the next line is overlong. The comment should be rewrapped into evenly filled lines so it reads cleanly, with its wording and meaning left exactly as they are.

The comment on processNext says a success removes the action and sets retryDelay back to 50. It also says a failed start with retryDelay up to 300 raises the delay by 75 and retries, and past that the action is dropped. The sequence it gives is 50, 125, 200, 275 and 350 ms, with the fifth failure dropping the action. All of that stays word for word. Only the line breaks are wrong: the third sentence is cut after "A failed", which leaves a stub line followed by lines that run longer than the rest of the block.

I'll refill the paragraph to a consistent width and keep every word, number and the order of the text unchanged. That rules out rewording or checking the numbers against the retry logic as part of this edit. Any later clarification of the retry behaviour should be its own change and not be hidden inside a formatting fix. Nothing executable changes, so no test is affected. I only need to confirm that the rewrapped text matches the old text word for word.